When a native ad arrives after its list row has been recycled for another item, the loaded callback reports and logs the new item's ad unit id instead of the one that made the request, so shown-tracking goes to the wrong unit. Also, an ad that arrives while the view is detached is dropped without being released, which leaks native ad resources.

NativeAdLoadedListener holds the holder's dsl and reads dsl.item.adUnitId inside invoke, when the ad arrives. With RecyclerView the holder can be rebound to another item while the request is in flight, so shownListener and the log lines get whatever item the holder has at that moment. The fix is to read the unit id once, when the listener is built, and keep it in a field. I need to check that a fresh listener is created for each request and not kept across binds. If it were kept, the captured id would be stale in a different way. When adBinding.nativeAdView is not attached to the window, the listener still reports the ad as shown, then logs and returns. The NativeAd it was handed is never bound or kept anywhere, so nothing releases it. Calling nativeAd.destroy() on that path frees it.

The attached branch does not change. It still restores the row height and binds the ad. The class comment needs updating so it says the id is fixed at request time. A test should rebind the holder to an item with a different unit id before the callback fires and assert that shownListener receives the original id. A second test should show that a detached view leads to destroy and no binding.